The classic player screen's lyrics preview recomposes through a holder that probably no longer provides `LyricsPreview`, so this path does not build or run. The restart lambda should reach a working lyrics preview, with the same arguments and behaviour as before.

Today the `invoke` method of `ClassicPlayerScreen` does three things. It casts the changed value to Integer, and that cast throws for any other type. It then forwards every captured field plus the composer, cast to `e1.j0_2`, to `PlayerScreenKt.LyricsPreview`. The flags it passes are always `e1.t_2.L(1)`, and it returns `Unit`. The likely problem is the target: `PlayerScreenKt` probably does not supply `LyricsPreview` in the current build. The player's caller-side names are now gathered in `PlaybackHelper`, which hands members on to `PlayerScreenKt2` where it can. So I point the call at `PlaybackHelper.LyricsPreview` instead of inventing a separate holder or patching `PlayerScreenKt` back in.

I still need to confirm that `PlaybackHelper.LyricsPreview` exists with this exact thirteen-argument shape. In particular, its composer parameter must accept an `e1.j0_2`, since the helper's other members take `Composer`. Other callers of `PlayerScreenKt.LyricsPreview` may need the same redirect. A test should check two things: that the lambda forwards all captured values unchanged with flags `e1.t_2.L(1)` and returns `Unit`, and that a non-Integer changed value still throws.